Several Java classes in the app build their empty lists by reaching straight into the Kotlin standard library's internal empty-list singleton. We want them to obtain empty lists only through the library's public API, so that a library update cannot break them, while every caller still gets an empty, never-null list.

The lambda in this class turns an OptionalValue into a list. If the optional holds a Story, it returns that story's getAdditionalActions(). If the optional is empty, or the story has no additional actions, it falls back to EmptyList.INSTANCE. That class is an implementation detail of kotlin.collections and is not meant to be referenced from outside. Code that touches it depends on a name and a field the library is free to change. The public way to get the same shared empty list is CollectionsKt.emptyList(), and I prefer that over creating a new ArrayList, because the result stays immutable and allocation-free as before.

The same pattern appears in ItemListBuilder, TaskViewModel, DrawingOrDefault, StoriesLoader, PracticeSession and RateAppFlow, so all of them move together. DailySetsPresenter imports an EmptyList from a separate collections package and also needs converting. In PracticeSession a local is declared with the EmptyList type, so its declared type has to become List. Before relying on the change, I should check that no caller does an instanceof or identity check against EmptyList. A test should pin down three cases: an empty optional yields an empty list, a story whose additional actions are null yields an empty list, and a story with actions yields exactly that list.